Observing LiveData and looking up enum constants by code are done inconsistently across the viewer, comment and purchase screens. Some call sites use free helper functions that take the LiveData as an argument, others use different ones, and there are several overlapping EnumUtils lookups with different names. Support requests in the episode comment screen also spell out request options that should be the defaults. I want one receiver-style way to observe LiveData, one enum-by-code lookup that tolerates a null code, and default request options, with no change in behaviour. Mixed conventions make these screens harder to read and easy to get wrong.

In SupportFragmentSupplier, the case that wires the comment post icon wraps the source with CommonUtils.mapLiveData and LiveDataMapper(21). It then passes the result to observeLiveDataWithSource along with the view lifecycle owner and a SupportResultHandler. The free-support path builds ExecFreeSupportCall and passes null, false and 12 explicitly to NetworkManager.request. It observes the mapped result once through the free observeLiveDataOnce. Case 8 resolves single_sale_enabled through EnumUtils.find and falls back to FeatureFlag.ENABLED. Elsewhere the same job goes through getOrNull, enumByCode, valueAt or findByNullableCode. That is the inconsistency I want to remove.

I'll call the extension-form observers on the LiveData itself and switch every lookup to findByCode. I'm not adding another wrapper, because the extension form reads better at each call site and BulkPurchaseFragment and SupportResultHandler move to it as well. For the request, I drop the trailing arguments rather than keep them. I still need to confirm that NetworkManager.request's defaults really are null, false and 12. If they are not, the free-support call would quietly change. findByCode has to take a nullable Int, because arguments?.getInt(...) can be null. It must return null both for a null code and for an unmatched code, so that the fallbacks to ENABLED, NORMAL and DISABLE keep working. valueAt may have been an index lookup rather than a code lookup, so I'll check that FeatureFlag's codes line up before I replace it in the viewer action.

Tests should check that findByCode returns the matching constant for a known code and null for an unknown or null code, so that case 8 still yields ENABLED when the argument is missing. They should also check that the once-observer fires SupportResultHandler(fragment, 2) a single time, and that the free-support request goes out with the same options as before.